Painting in EbusPaintObject has two side effects on later drawing. After an outlined oval is drawn, every following shape uses that oval's line width. Where the clip was narrowed to a non-rectangular area, that area is widened to its bounding rectangle, so content bleeds outside the intended shape. Both should leave the graphics state exactly as intended.

In the oval routine, the non-filled branch sets a BasicStroke with width staerke on g2 and calls drawOval, but it never restores the prior stroke. Whatever g2 draws next keeps that width, which can be 0 (the thinnest line the device supports) or something thick. The fix is to save g2.getStroke() before setting the new stroke and put it back right after drawOval. The filled branch never touches the stroke, so it needs nothing. In the later clip block, when clip_veraendert is true, the code calls g2.setClip(clip_area.getBounds()). That turns any non-rectangular Shape into its bounding rectangle. Passing clip_area itself keeps the real outline.

I'm keeping the change local: restore the stroke in place instead of wrapping the whole method in g2.create()/dispose(), because the oval branch is the only place the stroke changes. A test should draw an outlined oval with a given staerke and then check that g2.getStroke() matches the stroke from before. For the clip, it should set a non-rectangular clip_area, take the path where clip_veraendert is true, and check that pixels inside the bounding box but outside the shape stay unpainted.